Album actions (play, shuffle, play next, add to queue, and the multi-select queue actions) pass bare integers 0, 1, 2 and 3 to `MusicUtils.playSongs` to choose what happens. Readers must rely on scattered comments such as "2 appends to the queue, 1 plays next" to decode them. The genre, artist, playlist and personalized screens use the same bare numbers.

I want each call site to state its intent by name, with identical behavior. That makes the code readable and stops someone from passing the wrong number for an action without noticing.

Today the album popup menu calls `MusicUtils.playSongs(getMusicService(), songIds, mode, n)` with different modes. Play passes 0, shuffle passes 3, play next passes 1 and add to queue passes 2. The multi-select handler picks 2 or 1 for the mode depending on whether the item is `R.string.add_to_queue`. The only key to these numbers is inline comments, and those can drift from whatever `MusicUtils` actually does with them. The same pattern runs through `playTracks` and `dispatchSongs` calls in the other fragments, and through `queueSong` in the personalized screen.

I'll define named int constants in `MusicUtils`: `PLAY_NOW`, `PLAY_NEXT`, `ADD_TO_QUEUE` and `SHUFFLE`. Each call site then uses the name instead of the literal. An enum would be stricter. But it would change the signatures of `playSongs`, `playTracks`, `dispatchSongs` and `queueSong`, and every caller and the service side of those methods. Int constants keep the signatures and the runtime values the same, so this stays a pure readability change.

The constants must carry exactly the values used now:
- `PLAY_NOW` is 0.
- `PLAY_NEXT` is 1.
- `ADD_TO_QUEUE` is 2.
- `SHUFFLE` is 3.

Anything else would silently change what each menu item does.

I only replace the mode argument. The trailing argument (0, 1, 2, or a list position) is a different parameter, and I leave it as it is. In the multi-select branch the second ternary stays `? 2 : 1`. In `queueSong` the mode is the third argument, not the second, so I need to read each signature rather than replace by pattern. Once the names speak for themselves, the comments explaining the numbers become redundant and I can drop them. The artist comment about matching the popup's arguments should be reworded.

Other call sites of these methods across the project probably still use literals and need a look. A test should pin the four constant values. It should also confirm that each album action still produces the same queue outcome: immediate play, shuffle, insertion after the current track, and append to the end.